In the TMX map loading helper in TMXUtils, a local variable is named mTMXTiledMap. That m prefix is the project's convention for member fields, so the name wrongly suggests instance state. The variable should be named like a local, so the method reads clearly and matches the naming cleanup in the rest of the codebase.

The method builds a TMXLoader from the context and texture manager and declares a local TMXTiledMap set to null. Inside a try it assigns the result of loadFromAsset, using getSuitableTMX to pick the asset. A TMXLoadException is caught and logged through LogUtils.e with the name and path. The method then returns the variable, which is null if loading failed. The only problem is the local's name: mTMXTiledMap carries a field-style prefix, and a reader could take it for a member of TMXUtils. I rename it to tmxTiledMap in all three places it appears.

Behaviour stays exactly the same. Callers still get null on failure and must check for it, as the existing comment says. Nothing outside this method refers to a local, so no other code needs to change. The broader cleanup replaces magic numbers with named constants in other files. Here it is only a rename, and I do not widen the scope. No new test is needed. The existing load-success and load-failure behaviour, including the null return, should still hold.